MultiHolder still refers to the androidx CardView and to a PlaybackManager under app.playback, while the surrounding code now works with the project's own card view and with the StarrySky PlaybackManager. It also cannot be handed to code that expects a selection callback. It should line up with these types so that it builds and can be used there.

MultiHolder is a multi-role class: the value of kind decides which concrete types holder and state hold, and each method casts them to the types its own role expects. Because of that, its imports have to match the exact classes the rest of the code passes in. Callers are moving to the StarrySky types. One related file now casts playerController.pipeline to com.lzx.starrysky.manager.PlaybackManager and reads playback, currentPosition and duration. So the imports here for CardView and PlaybackManager would make those casts fail, or not compile at all. I am changing the two imports to app.cardview.CardView and com.lzx.starrysky.manager.PlaybackManager rather than adding adapters or wrappers. Adding wrappers would put another layer into a class that already depends on raw casts.

I am also adding app.requests.SelectionCallback to the implemented interfaces so that a MultiHolder can be registered wherever a selection callback is expected. I still need to confirm that the methods this interface requires exist in the class with matching signatures. I also need to check that every use of CardView and PlaybackManager inside MultiHolder uses members the new types actually have. A test should build each kind that touches these types and check that its methods run without a ClassCastException.